When a track has already been downloaded into the audio cache, playing it still streams it from its URL. Offline listening therefore does not work, and data is spent on audio that is already on the device. A downloaded track should play from its local file. Any track that is not in the cache, or whose file is missing, should keep streaming as it does today.

Right now getRemoteSource in AudioService just returns item.uri. Its comment already calls it the one place that chooses a remote track's source, and it expects the download cache to hand back a path there. Nothing is wired up yet, so every remote track streams. The fix belongs in that method and nowhere else. I'll look up the cache map by its filename through AudioCacheService.getCacheMap and ask it for the item's path. I use the path only when it is non-empty and new File(path).isFile() holds. If there is no map (null), no entry, or the file was deleted behind the cache's back, the method falls back to the URL. I'm giving the cache filename a constant, audio_cache.dat, on the assumption that every screen makes that cache current. That assumption needs checking against the callers of setCurrentCache. AudioService now also needs a java.io.File import.

The test in AudioCacheServiceTest should download a track through the real service into CACHE and wait for the broadcast. It then reads the cache path and registers media info for that path with ShadowMediaPlayer. Media info is registered only for the file path, so if playback used the URL instead, the data source would not resolve. The test then builds an AudioService, gives it a one-track playlist, sends the play action and idles the main looper. It asserts isPlaying() and that isStreaming() is false. CACHE in the test probably has to equal the service's constant.